The splash screen no longer fits the rest of the app. It still uses short, unclear type and method names for the status bar, permission and timer libraries. It imports helpers from old package paths that the other screens have already left. It also calls consent, token, navigation and dialog-callback methods by names that are out of step with how those helpers are now used elsewhere. It should build against the same library APIs and shared helpers as the other activities. What the user sees must not change: consent first, then the permission prompt, then routing to login, exam-type selection or the main screen.

Today the splash activity sets up the navigation bar through a class called g_2, with calls like q0, M, K and C. It asks for READ_PHONE_STATE through b_2 and a d_2 callback whose single method is a. It schedules navigation with a chain on f.a.b_2 using c, k, j, e and g. None of those names say what they do. The neighbouring screens I'm touching at the same time use the real names: ImmersionBar.with with navigationBarDarkIcon, navigationBarColor and init; PermissionX.init with permissions, request and a RequestCallback whose method is onResult; and an RxJava Observable. The splash is the odd one out. Its imports from app.base.core.common and app.base.core.util no longer match the app.core and app.util packages the rest of the code now imports from.

The intent of each call is clear from the context and the existing comments. The navigation-bar calls mirror the status-bar setup in the other activities. The permission call passes granted, grantedList and deniedList. The timer comment says one tick is observed on the main thread after the delay. So I can map each call one-to-one. The timer becomes Observable.interval(mills, 0L, MILLISECONDS), then take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I keep the period of 0, because take(1) means only the first emission after the initial delay matters. I use fully qualified names for the Rx types instead of adding imports, so the import block stays limited to what the file already pulls in plus Consumer. I keep the raw colour id 2131034523 as it is, to match how the other screens pass it.

The helper calls need the same treatment. Consent and the permission flag come from SettingsPrefs: isPrivacyAgreed and setPermissionGranted, instead of PrivacyHelper. The token is read with TokenStore.getString("token"). Navigation uses ActivityUtils.startClassActivity, which is the form the other screens now call. AgreeDialogFragment's callback interface is AgreementListener, with onAgree and onDisagree. Since the splash implements it, I rename its overrides to match. That means the dialog side must call those names, and I should confirm it does.

One change is more than a rename. The "has subjects" check currently reads AppManager.getInstance().getData().getSubjectData().getSubjectList(). I'm switching it to AppManager.getInstance().getDaoSession().getSubjectBeanDao().loadAll(). The subject screen now imports greenDAO types, so the stored subject list probably lives in the DAO. Reading it there keeps the splash in step with wherever the subject screen saves selections. I still need to check that getDaoSession is initialised before the splash runs. loadAll runs on the main thread here, but a subject list is small.

The control flow stays exactly as it is. Without stored consent, the dialog is shown and nothing routes until a callback fires. Agreeing requests the permission. Disagreeing finishes the activity. A denied permission still navigates after 500 ms, and only the grant flag and PushHelper.initUmeng depend on approval. Routing checks for an empty token first, then an empty subject list, then falls through to MainActivity, and it always calls finish afterwards so Back does not return to the splash.

Tests should pin down four things. Missing consent shows the dialog and does not navigate. onAgree triggers the permission request and onDisagree finishes. A granted result sets the flag and initialises push, while a denied result skips both and still navigates. The three routing branches each land on the right screen given the token and DAO contents. In every case the splash should be finishing after routing.